Fragments get their dependencies through a hand-rolled FragmentInjector, but it is imported from several different packages (ri, di, injection) across the app. We want every fragment, including ForgotIrctcIdBottomSheet, to use Dagger's standard support-fragment injection, so injection is consistent and the scattered helpers can go.

ForgotIrctcIdBottomSheet currently calls FragmentInjector.inject(this) in onCreate, after super.onCreate and before setStyle. That helper comes from ri, while other fragments pull a same-named class from di or injection. Having several injector entry points makes it unclear which graph a fragment is wired into. Dagger's AndroidSupportInjection.inject already covers androidx fragments, including BottomSheetDialogFragment, so I switch this call to it. The position stays where it is. The comment's constraint only asks that injection happen before onViewCreated reads viewModelFactory, and onCreate still runs first.

This only works if the hosting activity or application provides a fragment injector and this bottom sheet has a contributing binding, for example a @ContributesAndroidInjector entry in a fragment-bindings module. I still need to check that, or injection throws at runtime. The other fragments move over in the same pass. A test should open the sheet and assert that viewModelFactory is non-null by onViewCreated.